MultiTouchListener holds on to the delete view, parent layout and photo it is constructed with, but the gesture never uses them. The listener should stop keeping references it does not need, and its documentation should say plainly that these arguments play no part. The constructor signature must stay the same for existing callers.

Right now the constructor copies deleteView, parent and photo into package-private fields, and the class comment says they are "kept as given". The gesture itself works on the view the listener is attached to, and finger positions come from the parent's coordinates through that view. From the fields and constructor, nothing appears to read these three, so they only add references to views. Because the fields are package-private, I still need to check that nothing else in the package reads them before I drop them.

I keep the five-argument constructor as it is, so callers such as the editor compile unchanged. Trimming the signature would be cleaner, but it would force call-site edits. The constructor keeps only pinchZoomable and viewTouchListener. I also rewrite the comment to say that deleteView and parent take no part and that the view being changed is the one the listener is set on. A test should confirm that translate, scale and rotate behave as before, and that the start and stop callbacks fire unchanged.